When the app crashes and tries to restart itself, the restart PendingIntent is built with an Activity flag passed as the PendingIntent flags argument. On newer Android versions, which require an explicit mutability flag, this can throw, so the automatic restart never happens. The restart should keep working there.

In the crash handler of iQrCodeApplication, the code takes the launch intent, sets FLAG_ACTIVITY_NEW_TASK on it, and wraps it with PendingIntent.getActivity. It then schedules it with AlarmManager 200 ms ahead and calls exit(). The fourth argument to getActivity is supposed to hold PendingIntent flags, but it gets Intent.FLAG_ACTIVITY_NEW_TASK. That value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT and sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Newer platforms reject that, and since the block sits inside an empty catch, the restart is probably skipped with no sign of it.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. The intent is already complete and nothing needs to fill it in later, so immutable fits. Cancel-current drops any stale restart intent that is still pending. The new-task flag stays on the intent itself, where it belongs. If the launch intent is null, the existing comment still applies: setFlags throws and the catch skips the restart. A test would check that a restart alarm is scheduled after a crash, but this is hard to drive through the uncaught-exception path, so other PendingIntent uses in the project probably deserve the same check.